The view binding for XunqiuBangzhuActivity locates most of its views by bare integer ids such as 2131297149 or 2131296571. Only the title lookup uses a named resource reference. The numbers don't say which view they mean, and they stop matching as soon as the resource table is regenerated with different values. When that happens, binding points at the wrong view or fails. Every view this activity binds should be referenced by its named resource id. That keeps the binding correct across resource changes and lets a reader see which layout element each field comes from.

Right now the binding constructor resolves imgGrid, messageTitle, messageContent, serviceType, selectedTime, selectedPicCount, helpTimeContainer, category and categoryContainer through hard-coded integers. The title is the only view found through R.id.title. The two clickable containers, helpTimeContainer and categoryContainer, each pass the same integer twice: once to Utils.findRequiredView and again to Utils.castView. Both then get an XunqiuBangzhuClickListener2. These literals are copies of whatever values the resource table held at some point. They carry no meaning and silently go stale when ids are renumbered. The findRequired calls throw when a view is missing or has the wrong type, so a stale number most likely surfaces as a crash during binding rather than a wrong-but-working screen.

The fix is to replace each literal with its symbolic R.id name: imgGrid, message_title, message_content, selected_time, selected_pic_count, help_time_container, category and category_container. The service type switch gets serviceorder_container_06_service_type, which is an odd-looking name, but I'll keep whatever the layout actually declares rather than rename it. I could keep the numbers and add a comment next to each one naming the view. That would document the values but wouldn't protect anything, so the named reference is better. I also want to keep the message strings and the listener wiring exactly as they are, so the field and method descriptions in any error stay the same.

A few things need care. For the two containers, findRequiredView and castView must use the same name. Otherwise an error from the cast would name a different id than the one the view was found by. The names also have to line up with the other binders that reuse the same views. imgGrid, message_content and selected_pic_count appear in the sibling complaint and publish activities, and category_container appears in the neighbour recommendation binder. That binder declares categoryContainer as a LinearLayout, while this one expects a RelativeLayout. That's fine if each activity inflates its own layout, but I should check that the layout file here really uses a RelativeLayout under that id. Those sibling binders are being converted the same way. Any leftover literals elsewhere, such as the ones still used for click targets in the recommendation binder, still need a look.

For testing, I'd inflate this activity's layout and run the binder. That pins down that every field is non-null and of the declared type. It should also confirm that clicking the help time and category containers reaches onViewClicked, and that unbind clears the stored container views.